The notification border service uses variable names that say something other than what the variables hold. That makes the colour-blending and gradient-animation code hard to follow and easy to break. The field holding the running blended stroke colour is named as if it were a colour-space conversion. The view's width and height are called "fractions". The alpha animation has a two-letter name. The colour being blended toward is called "mixed". I want these renamed so each name matches its contents, with no change at all to how the border looks or animates.

The service keeps several fields and locals whose names mislead. `HSVToColor` is an int that starts as `Color.BLUE`. On every animation frame it is overwritten with `Color.rgb(r, g, b)`, a plain RGB blend of itself and `color2`. There is no HSV involved, and the name reads like the static `Color.HSVToColor` method, which makes a reader hunt for a conversion that never happens. `mixedColor` is the value read from `color2`, the colour being blended toward, not the blended result. So the two names are effectively swapped in meaning. In the shader branch, `xfraction` and `yfraction` are just `view.getWidth()` and `view.getHeight()`. They get multiplied by the animated value, which probably explains the name, but the variables themselves hold sizes. `ae` is the `AlphaAnimation` and says nothing.

My plan is a straight rename: `ae` to `alphaAnimation`, `HSVToColor` to `blendedColor`, `mixedColor` to `targetColor`, and `xfraction`/`yfraction` to `viewWidth`/`viewHeight`. I considered restructuring the blend, for example keeping a fixed start colour and interpolating with `ArgbEvaluator`, since the comment notes that each frame blends from the previous frame's colour. That would change what the user sees, though, and this task is explicitly about readability with identical behaviour. So the arithmetic, its operand order, the `(int)` truncation and the alpha of 200 all stay as they are. The same goes for the `LinearGradient` coordinates, stop colours and the three-decimal truncation of the animated value.

The existing comments refer to `HSVToColor` by name when describing the per-frame write-back and the worked red-channel example. Those references need to follow the rename, or the comments will point at something that no longer exists. The comments about opacity mapping, the stroke alpha of 200 and the hard edge at the 0.1 stops don't mention any renamed identifier and can stay untouched.

The riskiest part is visibility. `ae`, `HSVToColor` and the other members are declared `public` instance fields. Anything else in the project that reaches into the service by those names would stop compiling. I need to search the whole project for `ae` and `HSVToColor` on this class before committing. I expect there are no external uses, but I have to check rather than assume. `mixedColor`, `xfraction` and `yfraction` are locals inside the update listener, so renaming them can only affect that method body. I also need to make sure the new names don't shadow anything. `alphaAnimation` must not clash with a parameter in the listener: its callbacks take a parameter named `animation`, which is distinct. `blendedColor` must not collide with an existing local.

Every use of each renamed identifier has to move together. That includes the `setDuration`, `setStartOffset`, `setFillAfter`, `setAnimationListener` and `setRepeatCount` calls on the alpha animation; the three channel computations and the `setStroke` call for the blended colour; and both `LinearGradient` constructors, one in each branch of the gradient mode, for the width and height. Missing one would either fail to compile or, worse for a field, silently leave a stale reference if some other identifier happened to share the old name.

Because nothing semantic changes, the main check is that the project compiles and that the animation looks the same. A useful test would run the frame-to-frame blend over a fixed sequence of fractions, starting from blue with a given `color2`. It would pin the exact resulting colour sequence, including the truncation toward `color2`. It would also pin the shader start and end points for a known view size and animated value. If those numbers match before and after, the rename is proven purely cosmetic.